The hospital confirmation map screen sets the AMap logo position with a bare number, so nobody reading the setup can tell where the logo is meant to appear. The intended placement, bottom centre, should be stated plainly to make the code clearer and easier to maintain.

When the map is first obtained from mMapView, the setup fetches its UiSettings and calls setLogoPosition(1). It then turns off the scale control, the zoom controls and the compass. The literal 1 means nothing without the SDK documentation. It also breaks silently if someone assumes a different numbering. The AMap SDK has named logo-position constants on AMapOptions. The bottom-centre one is probably the value 1 this code already passes, so using it should leave the on-screen position the same while stating the intent. I'll import AMapOptions and pass that constant instead of writing my own local constant or a comment, because the SDK's name is authoritative and will follow any change in its mapping.

Nothing else needs to change. I should still check the constant's value against the SDK version the project uses, to be sure the logo really stays in the same place. A quick visual check that the logo sits at the bottom centre covers it.